The asset fields for textures and sounds have misleading names. Textures are called things like menuBackSound and gameOverSound, and sounds are called things like explosionFont. This makes rendering code such as the main menu's batch setup hard to read and easy to get wrong. The fields should be named after what they actually hold.

MainMenuScreen opens three sprite batches in order: background, then player and control buttons, then balloons and wolf. It binds them to Assets.menuBackSound, Assets.menuMoveSound and Assets.gameOverSound. These are Texture fields loaded from main_menu_bg.png, control_btn_bg.png and items.png. The names suggest sounds, so anyone reading the layering logic has to check the loader to learn which texture each batch really uses. The same mismatch runs through GameRenderer and LevelScreen, and the Sound fields carry font names.

I'll rename the fields in Assets to match their files, such as mainMenuBackgroundTexture, controlButtonTexture and itemsTexture. Then I'll update every reference, including the loader in PooyanActivity and the Assets doc comment. A local alias in each screen would only hide the problem, so a straight rename is better. Rendering behaviour must not change: same textures, same batch order. The code compiling, plus an unchanged-looking menu and level, is the real check. Any remaining uses of the old names elsewhere still need a search.